The host step-one screens cannot fill in everything they show from the step-one data query. The space-type list, the safety-amenity list and the kind-of-place screen's parking options all need nested lists of items. Today the settings list and the space-type details come back with only an id and a name, and the items do not offer their id and name under the accessors those screens read. The query result should carry the safety amenities under the settings list and the parking options under the space-type details, so the screens can show them and hosts can choose them.

Right now the query text asks for only `__typename`, `id` and `itemName` in the block just before `spaceTypeDetails` and in `spaceTypeDetails` itself. That earlier block is probably the settings list. The model follows the same shape. `SettingsList` and `SpaceTypeDetails` each hold those three fields, and their `Mapper` reads three response fields, their marshaller writes three, and `equals`, `hashCode` and `toString` cover three. `SpaceType` exposes its `items()` as a list of `SpaceTypeItem`, and `SpaceTypeItem` only offers `itemName()` and presumably `id()`. The step-one screens want more than this. The safety-amenity list needs a nested list per settings group, the kind-of-place screen needs parking options per space-type detail, and both read items through `getId`, `getName` and `getLabel`.

I'll extend the query text with a `listSettings` selection and a `parkingOptions` selection, each holding `__typename`, `id` and `itemName`. Every part of each class must then agree on a fourth response field: a `forList` entry in `$responseFields`, a new constructor parameter and field, an accessor, a `readList` in the mapper, a `writeList` in the marshaller, and the new field folded into `equals`, `hashCode` and `toString`. If any one of these is missed, a cached or written-back response silently loses the list, or two objects that differ compare equal.

For the nested elements I'll reuse `SpaceTypeItem` instead of adding two more near-identical inner classes, because the selection is the same three fields. I still need to confirm that `SpaceTypeItem`'s own response fields are exactly those three, so its mapper reads the nested objects correctly. On `SpaceTypeItem` I'll add `getId`, `getName` and `getLabel` as plain aliases over `id` and `itemName`. That lets the space-type list and the safety-amenity list bind without their own adapters. I'll also add two small interfaces so the kind-of-place screen can treat groups uniformly. `CountryGroup` declares `listSettings()`, and `SpaceType` satisfies it by returning its `items`. `PlaceState` declares `parkingOptions()` and is implemented by `SpaceTypeDetails`. Their names are unclear next to what they hold, so I'll put a short doc comment on each and on the two classes.

Both new lists are nullable, and `readList` should give null when the server omits the field. The marshaller passes the possibly-null list to `writeList`. I need to check that the writer skips the callback for a null list instead of iterating it. Inside the callback each element is cast to `SpaceTypeItem` and asked for its marshaller, which assumes the server sends no null elements. That is worth checking against real responses. `hashCode` is memoized, but the fields are final, so adding one more term is enough.

The three-argument constructors of `SettingsList` and `SpaceTypeDetails` become four-argument ones. Any other code, tests or fakes that build these objects directly will stop compiling and needs a look. The server schema also has to expose `listSettings` and `parkingOptions` at those positions, or the query fails validation. I should confirm that before relying on it. The screens that consume the new accessors change alongside this, and I'll check their null handling when a list is absent.

A test should feed the mapper a response with both nested lists filled and check the parsed items. It should also feed one with the fields missing and check that the lists are null. Marshalling a parsed object and mapping it again should give an equal object. Two objects that differ only in `listSettings` or `parkingOptions` must be unequal, and their hash codes should differ. `SpaceType.listSettings()` must return the same list as `items()`. On `SpaceTypeItem`, `getName` and `getLabel` must return `itemName` and `getId` must return `id`.